VodPageManager talks to the left list, the right content area and the edit menu almost entirely through bare integers such as 256, 263, 257, 1024 and 1040, and it switches on raw 1, 2 and 3 to tell the sources apart. Nobody can tell what a message means without digging through the receiving managers, and a value renumbered on the receiving side would silently stop matching. I want every message and event code here expressed by its meaning, so the routing is readable and traceable. Runtime behaviour must stay exactly as it is.

Today handleEvent switches on `what` values 1, 2 and 3, and then on event numbers: 1, 2, 3, 5 and 6 from the left side; 517, 1280 and 1536 from the right side; 1024 and 1040 from the menu. It sends the right manager 256, 257, 263, 262, 1281, 1024 and 1040, and sends the left manager 4. The same literals show up in the load-result callback, in onSiteSelected, in the empty reservation path and in the favorite-mode exit. None of these names itself. VodRightViewManager still forwards its content with 256 and still compares against 1537 rather than WebViewRightManager.EVENT_UP_FOCUS, though the named values exist on the receiving classes. This page manager just never uses them.

The plan is to use the constant owned by whichever class defines the protocol. Codes sent to the right manager come from VodRightViewManager: KEY_RESPONSE_CONTENT, KEY_RESPONSE_TITLE, EVENT_RELEASE_MODEL, EVENT_CANCEL_EDIT_MODEL, EVENT_SET_TOOLBAR_LAYOUT, MENU_DELETE_ONE_EVENT and EVENT_DELETE_ALL_MODEL. Left events and the focus request come from VodLeftViewManager. The source ids are CHANNEL_LEFT_ID, CHANNEL_RIGHT_ID and CHANNEL_RIGHT_MENU_ID, which I probably get from ChannelPageManager. Events raised by the right-side children come from the child that raises them: VodRightNormalViewManager.EVENT_NORMAL_PAGE_LOAD, VodRightViewManager.EVENT_EMPTY_SHOW, WebViewRightManager.EVENT_LEFT_FOCUS, and VodRightEditManager for the two menu deletes. I could declare private copies in this file. I won't, because a second copy can drift from the real one, and that is the failure I am trying to remove.

One subtle spot is 1024. On the incoming side it is the edit menu's MENU_DELETE_ONE_EVENT. On the outgoing side it is VodRightViewManager.MENU_DELETE_ONE_EVENT. 1040 is split the same way, between MENU_DELETE_ALL_EVENT and EVENT_DELETE_ALL_MODEL. I keep the two sides on their own owners even where the numbers match today. Some names also do not obviously fit the branch they label. HANDLE_COLLECT_REQUEST leads to TYPE_SITE_CONTENT, and HANDLE_WEBVIEW_REQUEST leads to TYPE_COLLECT. Why is unclear to me. I map by value and leave the branch bodies untouched.

Everything depends on each constant being equal to the literal it replaces, so I need to check each one against its declaration. Case labels must be compile-time constants, which means every event constant has to be static final. If two constants in one inner switch turn out equal, compilation fails, and that would catch a bad mapping early. The favorite-mode reset that runs for every menu event, the pageIndex handling and the visibility changes all stay as they are. The value passed with each message stays the same too, including the `false` payload on the release message in onSiteSelected.

Beyond this file, I need imports for WebViewRightManager, VodRightEditManager and VodRightNormalViewManager. VodRightViewManager and VodLeftViewManager probably resolve already, but I should confirm that. In VodRightViewManager, the 256 forward and the 1537 check switch to named constants in the same pass so both ends agree. It would also be worth searching the other right-side managers for leftover literals.

A useful test drives handleEvent with each source/event pair and asserts the exact message code and payload the left and right managers receive. It should also check that the load callbacks still send the content and release messages for their success and empty branches. A small check that pins each constant to its historic value would catch any later renumbering that silently changes this routing.